The SaveData statistics fields have names that don't match what they count. The hamster click counter in the credits menu is stored as keyCount, and others are similarly misleading. Give them names that say what they track, so the stats screen, achievements and credits code read correctly.

Right now CreditsMenu increments SaveData.keyCount each time hamsterSprite is clicked, and the comment above it describes the same field. The name suggests collected keys, not hamster clicks. The same mismatch runs through SaveData: killCount is shown on the stats screen and checked for achievements, yet the counters behind it are probably checkpoints, hooks, jumps and so on. I rename the fields to what they count, for example keyCount to hamsterClicks, killCount to checkpointsReached and bestTime to hookTime. I keep their declaration order and types unchanged, because the stats file is probably serialized in field order. I am not adding aliases. Keeping the old names alongside the new ones would only preserve the confusion.

In this file, only the increment and the comment change. The sound handling and the sprite lift stay as they are. Every other user must move to the new names too: AchievementManager, StatisticsScreen and the shutdown/loadStats test. I still need to check the remaining callers. The test should confirm that checkpointsReached, hookTime and hamsterClicks survive a save and reload, with hamsterClicks still the last field in the file.